Several helpers reach the same setting or value under more than one name. The consultation preference can be asked whether it is on in different ways, the brand-icon "clicked" flags have two spellings, and the SKU model and SKU items each offer parallel getters. Callers pick names at random, so it is hard to tell whether two checks mean the same thing or to find every user of a setting. Each concept should have one name, used the same way everywhere, so the duplicate entry points can go. Nothing the user sees should change.

The SKU panel asks one question, whether the consultation preference is on, in many places. It picks the customer logo series type and logo query. It hides the brand number. It gates the "try more" hint and the luxury styling of the tool views. It skips the pulse animation in showShimmer, both right away and in the layout-change listener. It also picks text size and line count for feature tags. All of these call ConsultationPreference.isEnabled(). Other files ask the same thing through isActivated() or isConsultationMode(). Those are probably thin forwards to one stored value. I still need to confirm that isEnabled() has no extra condition before I switch every call here to isActivated().

The same split shows up in the brand-icon bookkeeping. hideWatermarkIfNeeded calls setAnyBrandIconClicked(true) and setBrandIconClicked(getBeautyMode(), true). hasClickedBrandIcon reads isBrandIconClicked(getBeautyMode()). I want these to use the live-prefixed names: setLiveBrandIconClicked, setLiveBrandIconClickedForMode and isLiveBrandIconClicked. I have to check that both pairs write and read the same keys. If they don't, users who already dismissed the icon would see the watermark again. The write must stay keyed by getBeautyMode(), and the global flag must still be set next to it.

Two data accessors have twins as well. The vendor menu builds its SkuVendorAdapter.Edit from skuModel.getVendorItems(), and it does so in two separate panels. Building SkuItem entries passes SkuItems.getSkuKey(guid) to PanelKernel.getSkuName and isSkuThumbnail. I'll use getVendors() and getSkuType() instead. Before that, I need to check that getVendors() returns the same list in the same order as getVendorItems(). refreshVendorSelection runs right after setAdapter and probably depends on the order. I also need to check that getSkuType() yields the value PanelKernel expects for its lookup, not some other kind of key.

I could keep the aliases and mark them deprecated, or make each alias forward to its canonical name. Both leave two spellings in circulation, which is the problem itself. Changing callers to the canonical names and then deleting the aliases is the same move happening in PreferenceHelper. There the timer, banner-id, racing-mode, boolean and location wrappers are going away. Toolbars and test settings switch to the direct names there too. Doing it consistently across files keeps the project compiling once the aliases are gone.

The rest of the work is a search. Every remaining caller of isEnabled, isConsultationMode, the old brand-icon setters and getter, getVendorItems and getSkuKey has to move before those methods can be removed. Otherwise the build breaks elsewhere. Inside this panel, both vendor-menu constructions and both shimmer paths have to change together. If I miss one, the code still works but still carries two meanings for one check. That is exactly what I'm trying to remove.

For tests, the point is unchanged behaviour. With the consultation preference on, the logo lookup should use the CONSULTATION series type and the preference's logo query. The brand number and "try more" hint should stay hidden, and no pulse animation should start. With it off, the GENERAL series type and the customer id image should be used. After hideWatermarkIfNeeded, hasClickedBrandIcon should return true for that beauty mode, and a flag stored before the change should still read as clicked. The vendor adapter should receive the same items in the same order as before.